The listener callbacks in AddCityActivity use meaningless parameter names such as i, i1 and i2 for the text-change and editor-action methods. That makes the search-trigger logic in onEditorAction hard to read, and it hides what each integer means in beforeTextChanged and onTextChanged. I'd like these parameters to carry their framework meanings so the code explains itself. Nothing about how search or the empty hint behaves should change.

Right now beforeTextChanged and onTextChanged take three ints called i, i1 and i2, and onEditorAction takes an int named i. The onEditorAction body compares i against the IME action constants GO, DONE, NEXT, SEND and SEARCH, and also treats an Enter key-down from a hardware keyboard as a trigger. A reader has to already know that the int is the action id. The names look like placeholders left by an IDE stub rather than chosen names. This is a readability fix. I'm matching the TextWatcher and OnEditorActionListener contracts: start, count, after for beforeTextChanged; start, before, count for onTextChanged; actionId for onEditorAction.

I'm only renaming. Adding Javadoc or restructuring the condition wouldn't help more than clear names do. Parameter names aren't part of the override signature, so the @Override annotations and the interface conformance stay intact. The one thing I have to watch is that every use of i inside onEditorAction gets switched to actionId, or it won't compile. The two text-change methods don't read their ints: beforeTextChanged is empty, and onTextChanged only hides emptyHint. No other file is involved. Behavior is identical, so no new test is needed beyond the build passing. An existing check that an IME search action or Enter starts a search is still worth keeping.